The user sync use case is hard to read and maintain. It checks HTTP responses, reads response bodies and error codes, and posts sync state through short, unclear accessors. It also uses older static helper and getter call styles that the profile repository, file utilities and preference helpers no longer match. I want the class rewritten against the current, readable APIs of those collaborators and of the HTTP and LiveData libraries. What it does must not change: which documents are uploaded, when the profile update is sent, what gets persisted, and which sync states are posted in which order.

Today `SyncUserUseCase` loads unsynced user profile images through `documentRepository.documentDao.getUserProfileImagesToSync()`. It uploads each one with an image part built by `FileUtils.createImagePart`. When a response passes `c()` and has a non-null `b`, it rewrites the entity with the returned path and id, stores the id and url on the khata user, and calls `uploadUnSyncedUserProfile`. Otherwise it logs a failure through `localStore.trackApiFailureImageTransaction` using `a.G` and `a.F` and posts `UN_SYNCED` via `syncStatus.k(...)`. The meaning of those one-letter members is unclear at the call site, and that is the core problem.

Going by how they are used, `c()` is the success check, `b` is the body, `a` is the raw response with `G` and `F` as code and message, and `k` on the status holder posts a value. Those are what Retrofit's `isSuccessful`, `body()` and `raw().code`/`raw().message`, and LiveData's `postValue`, provide. I'm switching to the named calls rather than wrapping the letters in local helpers, because helpers would only hide the ambiguity instead of removing it. `postValue` is probably the right match over `setValue`, since these suspend functions likely run off the main thread.

The rest follows the collaborators' newer shape. The repository getters `getKhataUser()`, `isProfileUpdated()`, `setProfileUpdated(true)`, `isCardSaved()`, `getDefaultCard()` and `getUserPreferences()` become Kotlin property access. The static `FileUtils.createImagePart` becomes the top-level `createImagePart`. `PreferenceFactory.editAndApply(prefs, SetProfileUpdated(true))` becomes the extension `userPreferences.editAndApply(SetProfileUpdated(true))`. The DAO query becomes `documentDataSource.getUnsyncedUserPhotos()`. All of these depend on matching changes elsewhere: the repository has to expose those members as properties, and the data source, the top-level function and the extension have to exist. I still need to confirm that `getUnsyncedUserPhotos` returns the same set and ordering as the old query.

Control flow has to stay exactly as it is. Both conditions must still pass before the body is read, and the `!!` stays guarded by the null check. The id is set on the user before `uploadUnSyncedUserProfile` builds its request from `profileImageId`. The early return on `isProfileUpdated || khataUser == null` still posts `SYNCED`. In-memory and persisted flags are both set before the card check. The unconditional `SYNCED` post at the end of the profile upload, which runs after the catch too, is carried over unchanged. Whether that final post should follow an `UN_SYNCED` is worth a separate look and not something to change inside a rename. The trailing statement after the document loop also stays in place.

One edge case is calling `body()` twice. For Retrofit the body is a cached field, so the second call is harmless. Another is `raw().code` versus a direct `code()`. Both give the same value, and going through `raw()` keeps the pairing with `message` obvious. `khataUser` stays nullable throughout, so the safe calls remain.

Tests should mock the profile service for a few cases. On a successful upload, the entity gains the returned path and id, the user gets `profileImageId` and `profileImageUrl`, and the profile update runs. On an unsuccessful upload, the failure tracker receives the raw code and message and `UN_SYNCED` is posted. If the upload throws, `UN_SYNCED` is posted. If the profile is already updated or the user is missing, only `SYNCED` is posted. On a successful profile update, the flag is set both in memory and in preferences, the default card is saved only when none is saved, and a synced `USER_PHOTO` document is added. The sequence of posted states should be asserted in order, so that any shift in emission order is noticed.